The prepaid bill detail code, PrintCompleteObserver included, is written against opaque single-letter types and methods such as a_2 and a(). Nobody can tell it is RxJava completion handling. Point it at the real RxJava 3 observer types and callback names so the print flow reads clearly and can be maintained.

Today PrintCompleteObserver extends a_2 from ze and overrides a(). It holds the fragment and, when a() fires, calls screenController.showProgress() if the controller is not null. The fragment subscribes it after the print job through Completable.j/p/m/b. From how those chains are used, a_2 is probably a disposable completable observer and a() its completion callback. Other files in the same area are moving to io.reactivex.rxjava3 names like fromAction, subscribeOn, observeOn and subscribe. So this class should extend DisposableCompletableObserver and override onComplete.

Behaviour must not change. The null check and the showProgress call stay as they are. The class comment says print errors are ignored, so I need to check that the error handler the class provides still matches the real onError signature. The fragment's subscribe call has to accept this type. A test should check that completion shows progress only when screenController is non-null.